On the OBD data screen, the load task crashes whenever the device returns an empty or missing value for the top or center gauge. Parsing that value throws, and the refresh fails. When a gauge value is absent, its needle should stay where it is, and the rest of the update should go on.

Today OBDStateLoadTask parses getV055() with Float.parseFloat and divides it by 50f for the top needle. It parses getV054() directly for the center needle. Float.parseFloat throws on a null or empty string, so one missing field aborts the post-load work, including the needle update that follows it. The code already rotates a needle only when the angle is greater than 0f. So mapping an empty or null value to 0f makes that needle stay put, and I need no separate branch. TextUtils.isEmpty covers both null and "". I'm keeping the same comparison rather than adding a try/catch, because the existing guard already states the "leave it" rule.

Non-numeric text such as "N/A" would still throw, and this doesn't change that. The other gauges' parsing probably needs the same look. A test should feed empty and null V055 and V054 values and check that no exception is raised and rotateImage isn't called for those needles. It should also check that valid values still rotate as before.